The three Zinssatz constructors that build a rate from a DecodedRecord, a DatedRecord or a ZinsRecord all call their parameter `z`. That single letter says nothing about what is passed in. It also sits next to field names like zinsart and zinssatz, so the one-line delegating calls are hard to read and check. The parameter should have a descriptive name, with no change at all to what any constructor produces.

Each of these constructors delegates straight to the seven-argument Zinssatz constructor. DecodedRecord always maps to SOLLZINS and passes null for both overdraft rates. DatedRecord maps to UEBERZIEHUNGSZINS and is the only form that fills soll and ueberz, from createdDate and updatedDate. ZinsRecord turns zinsart "1" into ZINSAUFSTELLUNG_EINZELZINS and "2" into ZINSAUFSTELLUNG_STAFFELZINS, with anything else, null included, giving 0. The ZinsRecord line repeats `z.` many times inside a nested ternary, which makes the mapping hard to follow. I'm renaming the parameter to `record` in all three. I could give each overload a type-specific name, but one name for all three keeps them uniform, and the parameter type already tells them apart.

This is a pure rename inside each constructor, so the field accesses and the argument order stay exactly as they are. Constructor signatures only change in the parameter name, so callers need nothing. The same clean-up of single-letter locals fits the comparison loop in Benutzer and the amount formatting in SEPATransferTanBusinessTransaction, and I'll do those together. No new test is strictly needed. Existing tests that build Zinssatz from each record type, including ZinsRecord with zinsart "1", "2" and null, should pass unchanged and would confirm nothing was reordered.